Dialog calls across the pass-security screens pass bare integers (1, 2, 3) as the visual style of OK dialogs. Readers cannot tell an info popup from an alert or success one without looking up the builder. The style intent should be readable at each call site.

In the operations fragment's error handler, buildOkDialog gets a literal 1 for the network-unavailable message and a literal 2 for the technical error. The same kind of literal shows up in the pay, enrollment, discover and settings fragments, where 3 goes with the success drawable. Going by the messages, 1 means info, 2 means alert and 3 means success. Nothing at the call site says so, and a wrong digit would quietly give the wrong look.

I want named constants on DialogFragmentBuilder itself, STYLE_INFO, STYLE_ALERT and STYLE_SUCCESS, holding exactly those values, so nothing changes at runtime. A separate enum would force a signature change on buildOkDialog and every caller, so I'm not doing that. The other fragments need the same swap. A test should check that the constants equal 1, 2 and 3. The builder should probably be checked for any other style values it handles.